The shop's Robolectric order tests fail now and then on a loaded machine, or while the shop loads its first Alipay key. The waits for popups and screen text run out too early. The tests should allow more time so they stop failing spuriously, and the same wait should be used everywhere.

In CommentTest, after the submit button is tapped, the test waits on Screens.waitFor until Shop.popup()'s content view contains "评价成功". Later it waits, again with Screens.waitFor, until the orders screen no longer lists "原味海苔脆片". Screens.waitFor has a single fixed budget. When the machine is busy, that budget runs out and the test fails for no real reason. There is a second risk in the popup wait: it calls Shop.popup() before any popup window may exist, so the condition may fail or throw rather than simply return false.

I can't change the budget in Screens, because other suites share it. So I'm adding two helpers in Shop. The first is Shop.await, which runs Screens.waitFor up to three times and rethrows the last AssertionError. The second is Shop.waitPopup(text). It checks the latest popup window for null, checks that it is showing and that it holds the text, and then returns the content view. In this test, Shop.waitPopup("评价成功") replaces the popup wait and Shop.await replaces the orders wait. The other order tests need the same swap.